When this is called without a password to forget a Wi-Fi network, a suggestion that was added earlier with a passphrase stays registered, because only an open network for that SSID gets removed. Removal should drop the app's suggestions for that SSID whatever their security, so the network is really forgotten.

Right now suggestionWifiConnect builds a single WifiNetworkSuggestion from currentSSID, adds setWpa2Passphrase only when the password is non-empty, and passes that one suggestion to removeNetworkSuggestions. That works for replacing a suggestion with a changed password. But a null password, which seems to mean "just remove", gives an open-network suggestion, and it probably does not match a WPA2 suggestion registered earlier with the same SSID, so that one is left behind.

I can't rebuild the old suggestion, since the passphrase isn't known here. On Android 11 (R) and later, wifiManager.networkSuggestions lists what the app has registered. So for a null password on R+, I filter that list by ssid equal to currentSSID and remove those. If nothing matches, ifEmpty falls back to the built suggestion, so the call is never empty. Below R, and whenever a password is passed, I keep the old single-suggestion behaviour. I still need to check that the ssid getter returns the name in the same form as currentSSID, quoted or not. A test should add a WPA2 suggestion, call with a null password on API 30+, and assert the suggestion is gone, and that a non-null password still removes and re-adds.